In OfferWallView the list of offers shown on the wall is still named as if it held videos: the field, the method that displays the list, and the UI-thread task that stores it all say "video". The wall shows offers, so these names mislead anyone reading the click handling or the load flow. The wanted outcome is offer-based naming throughout, with no change in behavior.

OfferWallView keeps the loaded items in a raw ArrayList field named videoList. It creates it empty in the constructor, reads it in the URL handler through AdInfo.parse(url, videoList) to resolve a clicked ad, and replaces it inside ShowVideoListTask. When the wall loads, showVideoList runs that task on the Activity's UI thread. The task stores the list, runs the init-template script against the processed JSON, and reports "wall_present". Nothing here is video-specific; the items are offers, and the naming just confuses the vocabulary of an offer wall.

I'm making this a pure rename: the field becomes offerList, the method becomes showOfferList, and the task class becomes ShowOfferListTask, with its field also called offers. Adding aliases or keeping old names beside the new ones would only keep the confusion. Because the task writes owner.offerList directly and ResultHandler calls owner.host.showOfferList, those files have to change at the same time, or the build breaks. I still need to search for any other callers or reflective uses of the old names; showVideoList is protected, so subclasses may override it. The list stays a raw ArrayList and the threading is untouched. A test should confirm that a loaded result still ends up in the offer list and that clicks still parse against it.